The routine that turns a stored comma-terminated theme string such as "0,3,5," into a list of entries copies its input into a throwaway variable called tmp, which adds noise and says nothing about what it holds. The parsing should read directly in terms of selectedThemes, with exactly the same results.

Today the method copies selectedThemes into tmp, checks tmp for null, then loops while tmp is non-empty. Each pass takes the text before the first comma, strips that entry and its comma with replaceFirst, and adds the entry to selectedThemesList. The copy exists only so the loop can consume a string, and its name hides that it holds the selected-themes text. If selectedThemes is a parameter or local, as it probably is, consuming it directly is equivalent, because reassigning it does not affect the caller. I still need to confirm it is not a field, since then the loop would empty shared state. This is part of a wider cleanup of unclear names in this code, such as the id and rowid parameters in ThemeItemClickListener and mResult in MultiSelectThemePref.

I am keeping the parsing logic itself unchanged: indexOf, substring and replaceFirst stay as they are. This keeps the edit a pure cleanup, not a behaviour change. A test should check three things. "0,3,5," still yields the entries "0", "3" and "5" in order. A null input adds nothing to the list. An empty string adds nothing as well. If selectedThemes turns out to be a field, a test should also check that its value is unchanged after parsing.